Loading the bundled model file from assets leaks resources. Each load opens an asset file descriptor and an input stream and never closes either, so handles pile up when models are loaded repeatedly. Both should be released once the mapped buffer exists, and the returned buffer should stay usable.

Right now the model-loading method in ModelInterpreter calls context.assets.openFd(modelPath), wraps the descriptor in a FileInputStream, and returns channel.map over the asset's byte range, using startOffset and declaredLength. Nothing closes the AssetFileDescriptor or the stream. So every call leaves a descriptor open until garbage collection, if that ever happens. Over enough loads this can probably run the process out of file handles.

Closing them is fine because a memory-mapped buffer stays valid after its channel and the underlying file are closed. The mapping keeps its own reference. I'll put the descriptor in a Kotlin use block and nest the stream in another use, which closes the channel along with it. The map call stays inside both blocks, and the MappedByteBuffer is the returned value. This is cleaner than try/finally and also closes everything when map throws. A test should load the model, check the buffer is still readable after the method returns, and check that repeated loads don't grow the count of open descriptors.